The menu edit dialog decides whether a menu is a "single-record" form by comparing the operation type against the bare number 6. It does this in several places: the wizard's Back and Next step skipping, list-model creation for new menus, the save logic, and the single-record checkbox and condition fields. Step numbers in the same dialog also use 6, so it is easy to mix up which 6 means what. The code should refer to the single-record type by its shared, named definition, and the dialog's behaviour should stay exactly the same.

Right now the dialog checks `m_typeOperation == 6` or `!= 6` to tell whether it is handling a single-record form. These checks drive several things. The Back handler moves from step 6 back to 4, and the Next handler moves from step 4 on to 6, so step 5 (query/print) is skipped. For a new menu, an unsaved `AListModel` is created only when the form is not single-record. When saving, a single-record form writes the edit model's ID, system ID and type operation straight onto `m_menu`. Creating the list model and saving the find model are both skipped for single-record forms. The single-record checkbox is set from the same comparison, and the condition label and field are added to the right panel only in that case.

The trouble is that 6 means two things in this code. `m_step` also runs up to 6, and one branch reads `6 == m_step && m_typeOperation != 6`, where the same literal stands first for a wizard step and then for a type code. A reader can't tell which is which. If the type numbering ever moves, this file breaks without any warning. `MenuEditFrame` already defines `TYPE_SINGLE` for this value, probably as 6, so the dialog should use it instead of repeating the number.

I'll import `MenuEditFrame` and replace every type-operation comparison against 6 with `MenuEditFrame.TYPE_SINGLE`. Every `m_step` comparison stays numeric: `m_step == 5` in the skip logic and `6 == m_step` in the save branch are wizard positions, not types. I could add a private constant inside the dialog, but that would just duplicate the value and could drift away from the shared definition. Referring to the owning class keeps one source of truth. Pulling the step numbers out into constants is a separate cleanup, and doing it here would blur what this change does.

Before I rely on this, I still need to open `MenuEditFrame` and confirm that `TYPE_SINGLE` is accessible from this package and really equals 6. If it doesn't, the behaviour will change in every branch listed above. I also need to check that the new import doesn't create a problematic dependency cycle. The dialog already imports several other designer classes, so one more reference is probably fine. I shouldn't change anything else in this file. In particular, the `new Boolean(...)` wrapper around the checkbox value stays as it is.

There are a few edge cases. The compound condition that creates the list model, `!= TYPE_SINGLE && null != m_listModel && m_listModel.getEditID() == 0`, has to keep its short-circuit order. That order protects the null check on `m_listModel`, which stays null for single-record forms. The comment saying "6 returns to 4" describes step numbers, so it still holds. Other classes may also compare type operations against the literal 6, and they would still need a look, but that is outside this file.

A test should pin down that behaviour doesn't change. For a single-record type, Next from step 4 should land on step 6 and Back from 6 should return to 4. A new menu should be left with a null `m_listModel` and `m_isRef` false. Saving the edit model should set the edit ID and system ID on `m_menu`. The checkbox should start ticked and the condition fields should appear. For any other type, step 5 should be visited, the list model created and linked, and the find model saved at step 6.